Player-state checks in the fragment's playback callback compare against bare numbers (3 for ready, 4 for ended) and rely on comments to explain them. These should be written in terms of the player library's named states, so the logic reads clearly and stays tied to the library's definitions.

In onStatusChanged the fragment stores the previous playbackState, sets playing when playWhenReady is true and the state equals 3, and calls finishCurrentTrack only when the state becomes 4 after having been something else. A comment maps 3 to ready and 4 to ended. The logic is correct, but the literals mean nothing without that comment. ExoPlayer's Player interface already defines STATE_READY and STATE_ENDED, so I import Player and compare against those constants. I keep the behavior exactly as it is: the transition check against the last state stays, and the initial -1 still lets the first ended state count as a change.

The same kind of literal appears in other places, such as the ready check in BaseExerciseFragment and the ConstraintLayout 0/-1 values in WangXiaoActivity, so I clean those up alongside this. Because behavior does not change, a test only needs to confirm that finishCurrentTrack runs once on the first transition into ended and not again on repeated ended callbacks.